In the cart's edit-product dialog, typing a quantity straight into the number field does not update the minus and plus buttons. Their enabled state stays stale until a button is tapped, so users can reach limits or see wrongly disabled steppers. The steppers should follow whatever number is typed.

The dialog builds a row holding a minus button, the numView edit field and a plusView button. It puts the cursor at the end of the current text. refreshSteppers and typedNum probably already exist and are called from the button click path, since this is where the stepper state is computed. Nothing reacts to keyboard edits, though. So the steppers reflect the last button action, not what is now in the field.

I'll attach a TextWatcher to numView and, in afterTextChanged, call refreshSteppers(typedNum()). This reuses the existing parsing and bound logic rather than duplicating it. I register it after plusView exists so refreshSteppers never touches an unassigned view. It also comes after the initial text and selection are set, so setup doesn't fire it. I need to confirm typedNum copes with an empty or non-numeric field, and whether refreshSteppers rewrites the text, which would loop back into the watcher. A test should type values at, below and above the limits and check the enabled state of both buttons, including when the field is cleared.